The Retrofit API interface declares its three endpoints (programming list, program detail, contact email) as returning an opaque type `l` from an unclear `c.b.l` import. Callers and readers can't tell what that type is. The endpoints should return RxJava `Observable`s so the interface is readable and matches how the rest of the code consumes these calls.

Right now `ApiInterfaces` imports `c.b.l` and wraps every response in `l<...>`: `getProgramming` gives `l<ProgrammingResponse>`, `getDetailProgram` gives `l<DetailProgramResponse>`, and `sendEmailContact` gives `l<Response<Void>>`. The name says nothing about what the type is, so anyone reading or calling these methods has to guess. The rest of the project is being moved onto real library names, such as Room's `RoomOpenHelper.Delegate` and OkHttp's `Interceptor`, and this interface should follow the same pattern. I'm swapping the import for `io.reactivex.Observable` and changing the three return types. The `@GET` paths, `@Query` names and parameters all stay the same, so the URLs built don't change. `Response<Void>` also stays, so the contact call still exposes only status and headers.

Call sites that subscribe to these methods, and the Retrofit builder's call adapter factory, probably need a look. The builder must register an RxJava2 adapter, or Retrofit will reject `Observable` return types at runtime. A test should check that each method builds the expected URL with its query parameters, and that `sendEmailContact` emits a `Response` with an empty body.